The credit-card fields on an order (cardholder name, card type, status, authorization date, amount) are stored in unrelated product fields such as remarks, supplier, brandCode, expiryDate and keyword. This makes the order model misleading and the data easy to misuse. The card data should live under names that match what it is, so that the parsing code and the card-details screen read clearly.

Today CategoryResponseHandler reads the cardHolderName, ccCardType, ccStatus, ccAuthDate and ccAmount attributes and writes them with setRemarks, setSupplier, setBrandCode, setExpiryDate and setKeyword on the order. DeliveryOrderHandler does the same. The card-details screen then reads getRemarks, getSupplier, getKeyword and getExpiryDate to show cardholder name, type, amount and date. It works, but only by convention, and anyone reading Product would think these are product remarks or an expiry date. Both handlers have to move together, along with the screen and the test, or the data lands in one field and is read from another.

I'm renaming the fields in Product itself rather than adding new card fields beside the old ones. The old names appear to exist only to carry this card data, so keeping them would leave two sets of fields for the same values. The ccAuthDate parse stays as it is: the same SimpleDateFormat pattern, with a failed parse only logged and the date left at its null default. The test should check that the hour of the parsed date comes back through getCcAuthDate, both from the declined-orders list and from the order detail.